The "upload avatar" notice dialog still sends users to the old complete-profile screen. Every other profile entry point is moving to the new edit-profile screen. Tapping the dialog should open that screen instead, so users land in one consistent place to set their avatar and other details.

Right now UploadAvaterNoticeDialog's click handler dismisses the dialog first, so it doesn't linger behind the next activity. It then builds an Intent for CompleteProfileActivity from getContext() and starts it. The edit-profile work replaces that destination with EditProfileActivity, which handles name, avatar, gender and the bindings. So this dialog has to point there too. Otherwise it becomes the odd path still opening the old screen. The same swap is happening in MeFragment, MoreActivity and PicDetailActivity, including PicDetailActivity's onResume comment.

The fix is just the import and the class in the Intent, plus the inline comment. I keep the order the same, dismiss first and then start the activity. I'm not passing any extras, because none were passed before, and the new screen probably loads the stored profile itself. A test should check that tapping the dialog's action leaves EditProfileActivity as the current activity, with the dialog no longer showing.